In the browse jobs tests, the two item-menu tests (the genre row and the file info row) each spell out the same steps: long-press a song row, find the item dialog's window, tap a row by its text, then wait for idle. That duplication makes the tests noisy and easy to let drift apart. They should share one step for "open a song's item menu and tap a row," with test behaviour unchanged.

Right now itemMenuGenreRowListsThatGenre and itemMenuFileInfoShowsTheSongsAddress do the same sequence. Each calls press on the song title with 1200, then gets the fragment tagged BrowseItemDialog.TAG from the activity's support fragment manager. Each casts it to DialogFragment, takes the dialog window's decor view, and passes that to clickText with the row label, "Folk" or "File info". Then each calls idle. Only the song name and the row label differ. I'll pull that into a private helper taking those two strings, documented as holding the song's row and tapping the item menu's row, and have both tests call it before their own assertions.

The helper keeps the same steps in the same order, including the 1200 hold and the idle afterwards. The assertions run after idle as before: displaySort and the list contents in one test, the latest dialog's message text in the other. I'll leave clickText's boolean result ignored, as the tests already do, so the change stays a pure refactor. A stricter check would alter what the tests verify. No production code changes, and both tests should pass exactly as they do now.